The tests in LibConfigurationTest read saved settings back into static fields of LibConfiguration and then leave those fields changed. Tests that run afterwards find the annotation figure colour, its inner-exists flag and the TTS language already altered, so their outcome depends on test order. Each test should leave these settings as it found them.

LibConfiguration keeps ANNOTATION_COLOR_FIGURE, ANNOTATION_COLOR_FIGURE_INNER_EXISTS and TTS_LANGUAGE as static fields, and the tests here, such as styleSavedUnderItsLetterIsReadBackAtStart, cause values to be read back into them. Robolectric probably does not reload the class between tests in the same run, so whatever one test writes stays there for the next. Resetting to hard-coded defaults would be fragile, because it duplicates values that live in LibConfiguration and drifts if they change. Instead I capture the three fields into final instance fields. JUnit builds a new instance per test, so those initialisers take a fresh snapshot before every test. An @After method then writes them back even when an assertion fails.

I still need to check whether the tests touch any other static settings. Those would need the same treatment. No production code has to change. What matters is that any test order gives the same results, so running one of these tests twice, or in either order, should pass both times.